In the multi-select audio picker, every row shows the wrong format label when a file's extension is not three characters long. It takes the last three characters of the path, so a ".flac" file shows "lac". Rows should show the full extension, whatever its length. Also, each time a row is bound, a metadata retriever is created to read the embedded artwork and is never released. Scrolling a long list therefore keeps native resources alive. Each retriever should be freed once it has been used.

Right now onBindViewHolder in AudioMultiPickAdapter sets mTvFormat from path.substring(path.length() - 3). That only works for three-letter extensions: "song.flac" shows "lac", and a two-letter extension would pick up the dot. The comment above the line describes the same three-character rule, so it has to be reworded too. I'll take the text after the last dot instead, using lastIndexOf(".") + 1. If a path has no dot, lastIndexOf returns -1 and the label becomes the whole path. That's odd, but it doesn't throw, whereas the old code would throw on a path shorter than three characters. The comment should give both the mp3 and the flac example.

The artwork block declares and creates the MediaMetadataRetriever inside the try and never calls release, so every bind leaks one. The catch also runs in the normal case of a file with no picture, because getEmbeddedPicture returns null and art.length throws. So release has to happen on both paths. I'll move the declaration and construction above the try so the variable is still in scope afterwards, then call release once after the try/catch. Since release is declared to throw IOException, that call gets its own small try/catch, which means importing java.io.IOException.

The same extension slicing and unreleased retriever appear in the single-pick audio adapter, the video picker and the work-list adapter, and they should get the same treatment. A test should check that "a.flac" gives "flac" and "a.mp3" gives "mp3", and that a file without artwork still shows ic_default_art with the retriever released.